Magic values are scattered across the Android printer plugin. The printer DPI 203 is hard-coded in several places, along with the TCP port 9100, the timeout of 30 and event name strings like "onPrintSuccess". They can drift apart silently, so each value should be defined once and shared everywhere.

In this file, both printRawFallback and printTestPage build an EscPosPrinter with the literal 203 as the DPI, next to 48f and 32. Nothing ties those two 203s together or to any DPI used elsewhere. The same problem shows up across the module. The channel handler repeats 9100 and 30 as port and timeout defaults in two places. ManagerUSB and ManagerBLE emit events using raw strings such as "onPrintFailed" and "onBleDeviceFound", and one typo there would silently break the Dart-side listeners.

I'm collecting these into a shared Consts object and pointing every site at it. Here that means DEFAULT_PRINTER_DPI, with the value still 203 so the output doesn't change. I'm leaving 48f and 32 inline for now. Other files probably still hold literals, so I'll search for any stragglers. Existing tests should pass unchanged. A small test asserting the constant values, such as 203, 9100 and the event names, would catch accidental edits.